After logging out, the service still treats the user as logged in. The stored session and password are cleared locally, but the service keeps seeing the session. Logging out should fully end the session so the service no longer recognises the user and no valid account remains.

Today SessionManager.logout() removes only KEY_SESSION and KEY_PASSWORD from preferences. Requests to the service probably go through a shared cookie store, and the session cookie stays in it after logout. So a later isLoggedIn check can still succeed against the service even though our local state says we are logged out. I will make logout also clear the shared cookies with new CookieJar().removeAllCookies(), and add a comment saying why. Clearing only one cookie would mean knowing its name and domain. Wiping all of them is simpler, and after a logout nothing should carry over anyway. It is still worth checking whether anything else relies on those cookies surviving a logout.

For the test, I log in with "secret", call logout, and then call isLoggedIn. Its callback is asynchronous, so the test idles with AndroidHost.idleUntil until a result arrives. It then asserts that the service reports false and that hasValidAccount() is false, which pins down both the server-side view and the local view.